The navigation helpers in the W2b step pages each build their Intent with a qualified outer-class reference such as W2bSchritt8Activity.this. That name has to be edited every time one of these pages is copied to make another, and it clutters code that is otherwise identical. The ask is to simplify these helpers consistently across the step and strategy pages without changing where any button leads.

Every start* helper in W2bSchritt8Activity creates an Intent from W2bSchritt8Activity.this plus a target class, then calls startActivity. The helpers are ordinary instance methods of the activity, not bodies of anonymous listeners, so the qualified form is not needed. Plain this already refers to the activity, which is the Context the Intent constructor wants. The qualified form is probably a habit carried over from listener code. Inside the setOnClickListener blocks that call these helpers, this would mean the listener, but that code is not touched here. Switching to this keeps the behaviour the same and makes each helper independent of its class name, so a copied page no longer carries a stale reference.

I only replace the Context argument. Every target class stays the same: Startseite, UebersichtActivity, W2bSchritt7Activity, W2bSchritt8UpActivity and W2bSchritt9Activity. The neighbouring pages (Schritt6, 7 and 9 and the Up variants) get the same edit so the pattern stays uniform, and others probably need a look too. A test should check that each button still starts the expected activity class.